In the schedule picker dialog, pressing Set always closes the dialog, even when the chosen range is invalid. The user then has to reopen it and start over. The dialog should stay open on Set so that a bad range can be corrected in place.

Right now onCreateDialog builds an AlertDialog with SetListener as the positive button handler and returns builder.create(). AlertDialog dismisses itself automatically after any button listener given through the builder runs. So whatever SetListener does about an invalid range, the dialog is already gone. I can't stop that from inside SetListener, because the dismissal comes from the framework and not from my handler.

The standard fix is to keep the created dialog in a local variable. In an OnShowListener I get the positive button and replace its View.OnClickListener. The new listener calls SetListener.onClick with the dialog and BUTTON_POSITIVE, which skips the auto-dismiss. The button must be fetched in onShow, because getButton returns null before the dialog is shown. I still pass SetListener to setPositiveButton so the button exists and keeps its label.

After this, SetListener is responsible for dismissing the dialog when the range is valid. I need to check that it does, or the dialog will never close. A test should confirm that Set with an invalid range leaves the dialog showing, and Set with a valid range applies the schedule and closes it. Cancel should behave as before.